A WebImageView that is reused, for example a recycled row in a list, can show the wrong picture. If a download is still pending when the view is given another URL, the older download finishes later and overwrites the newer image.

Separately, passing no default grade while the cached file cannot be decoded crashes with a NullPointerException instead of leaving the view empty.

Wanted: stale downloads leave the view alone, and a missing default grade means "no placeholder". Both behaviours should be covered by the view's tests.

Today setImageUrl stores defaultIconGrade in the defaultbitmap field before returning, and the download callback posted through the handler reads that field later. A newer call on the same view only changes which placeholder an older pending download falls back to. Nothing stops that older download from calling setImageDrawable when it completes, so it overwrites whatever the newer call showed. In the cached-file branch, a file that fails to decode falls back to defaultDrawMap.get(defaultIconGrade). With a null grade the map returns null, and unboxing it throws NullPointerException.

The code already keeps per-call state in a field that the callback reads, so I follow that pattern. A currentUrl field is set next to defaultbitmap. At the top of the callback's run, TextUtils.equals compares the download's url with currentUrl and returns early if they differ; that comparison also tolerates null. I could cancel pending downloads or tag the view instead, but a field fits the existing structure and needs no change to the download path. If the same URL is set twice, both callbacks still apply, which is harmless. In the cached branch I only look up the placeholder when a grade is given. Otherwise setImageDrawable(null) leaves the view empty, and I extend the map's comment to say null is allowed.

In the tests, I extend missingPictureShowsDefault: it writes a few non-image bytes to a cache file, calls setImageUrl with a null grade, and asserts getDrawable is null. A new test starts a download for one URL, then polls until the main looper is no longer idle, meaning the download has posted its result. It then shows an asset placeholder URL on the same view. The shown drawable must still be the placeholder, which the show helper probably checks after running the stale callback.